The story and sound loaders in the database class are mixed up. The getter for today's stories (`getTodayDao`, returning `StoriesLoader`) builds a sound DAO, and the sounds getter (`getSoundsLoader`, returning `SoundsLoader`) builds a story DAO. Each loader should be backed by the matching implementation, so that stories come from story data and sounds from sound data, not the other way round.

Right now `getTodayDao()` lazily creates a `SoundDaoImpl` inside a synchronized block, caches it in the `skuDetailsDao` field, and hands it back as a `StoriesLoader`. `getSoundsLoader()` does the mirror image: it caches a `StoryDaoImpl` in `analyticsDao` and returns it as a `SoundsLoader`. The doc comments say the same thing, so the crossed wiring is written into the field types too. Callers asking for stories get whatever the sound DAO produces, and the other way round. That only compiles if each impl satisfies the interface it is returned as. I need to check what `StoryDaoImpl` and `SoundDaoImpl` implement, because other files probably have to change so that each one implements its own loader interface.

The smallest fix is to swap the types, keep the field names `skuDetailsDao` and `analyticsDao` even though their names are unclear, and keep the double-checked, `@Volatile` caching pattern as it is. Renaming the fields would touch more than needed, and they are public `@JvmField`s that other code may reference. I'll also fix both comments so they match. A test should pin down two things. `getTodayDao()` returns a `StoryDaoImpl`, and `getSoundsLoader()` returns a `SoundDaoImpl`. Repeated calls to either getter return the same cached instance.